The quiz-taking screen no longer builds. The date helper and the large-image dialog now live in different packages. The session model it reads uses different field names for the time limit and the quiz identifier. The background tasks that load topics, load the topic page and submit answers are now started another way. The screen should compile again against the current helpers, model and task API, and it must behave as before. That means a countdown when a limit is set, a count-up clock otherwise, and answers submitted under the right quiz identifier. Students cannot take quizzes until this works.

Today QuizDoingActivity imports DateUtils2 from a bare util package and LargeImageDialog from a bare widget package. It reads quiz.limitMinutes to compute limitSeconds, writes quiz.sessionId as the "id" of the submitted answer JSON, and calls start() on QuizTopicLoadTask, QuizTopicHtmlTask and QuizScoreTask. The sibling screens QuizDetailResultActivity, QuizTeacherLookActivity and QuizTopicAnalyseActivity are moving to app.util.DateUtils2 and com.galsavio.view.LargeImageDialog. QuizTeacherLookActivity is switching its tasks from start() to execute(). This activity has to follow, or the module won't compile.

SessionBean is gaining quiz fields, including timeLimit, which is documented as minutes with 0 meaning no limit. That matches the existing rule here: limitSeconds above zero gives a countdown, anything else counts up. So I read timeLimit and keep the multiply by 60 and the > 0 check as they are. A zero or negative limit still falls to the count-up branch. For the submission payload I switch to quiz.id. I should confirm that the bean exposes id and that it is the identifier the score endpoint expects, rather than interactionId. Sending the wrong value would break submission silently, not at compile time. I keep the task classes and simply call execute(), matching the other activity, rather than adding a start() shim back to the task base. Probably the shared base now only offers execute, and a shim would keep two entry points alive.

The other DateUtils2 and LargeImageDialog users elsewhere are being updated the same way. I still need a project-wide check for any remaining imports of the old packages. Tests should cover these cases. A positive limit shows the countdown hint and seeds limitSeconds as minutes times 60. A zero limit takes the count-up path. The submitted JSON carries the quiz's id under "id". Loading and scoring tasks actually run when invoked.